The notifications list only loads the next page when the last fully visible item is exactly five from the end. A fast fling or a short list can skip that single position, so loading stalls. Loading should start whenever the user is within the last five items.

In onScrolled, PaginationScrollListener asks layoutManager for findLastCompletelyVisibleItemPosition and compares it for equality with activity.notifications.size() - 5. A fast scroll can jump from before that position to after it in one event, so the equality is never true and no further page is requested. The same happens when the list is short enough that the first visible range already reaches past that point. The fix is to use greater-than-or-equal, so every position in the tail region counts.

Fixing the comparison alone means repeated scroll events near the bottom keep satisfying it, so a guard is needed. The existing code already sets activity.hasMore to false before loading to stop a second request, which should cover that. Other files probably need a look to confirm hasMore is set back correctly once a load finishes. A test should confirm that a position past size - 5 triggers exactly one load, and that later scroll events do not trigger another while hasMore is false.